Views placed inside the assignment bottom sheet cannot find a lifecycle owner. The dialog's window has no view-tree lifecycle, so content that launches lifecycle-scoped work or observes data fails or misbehaves. Sheet content should share the lifecycle of the screen that opened it.

When the sheet is built, the optional header's view and then content.root go into a vertical LinearLayout, `column`. That column becomes the dialog's content view, and only cancelable, draggable and fit-to-contents are set afterwards. A BottomSheetDialog has its own window, so looking up ViewTreeLifecycleOwner from inside it probably finds nothing. Any content that tries to get a lifecycle scope from its view tree therefore has nothing to bind to.

The fix is to tag `column` with the lifecycle owner of the anchor view's context, right after setContentView. anchorView.context is usually the hosting activity, and a cast with `as?` skips the call cleanly when the context is not a LifecycleOwner, for example a plain context or a ContextWrapper. I still need to check whether a wrapped context turns up in practice. A test should confirm that content.root resolves the activity as its view-tree lifecycle owner once the sheet is shown.